The HTTP helper class hardcodes its handler message codes (-2, -3, -4, -5) and the 15000 ms request timeout inline in every request method and in the response listener. Anyone reading or changing it has to guess what each number means. The values can also drift from the shared HTTP constants that the rest of the app uses to interpret handler messages. I want these call sites to use the project's named HTTP constants. Every message code and the timeout should behave exactly as today, so nothing that listens on the handlers changes.

Today every request path in HttpResult repeats the same literals. The GET variants and the POST variant call setTimeout(15000). When HttpUtil.isNetworkConnected is false, the GET variants send -5 to the handler, and the POST variant sends -2. The older HttpClient-based path catches ClientProtocolException and IOException and sends -2 from both. The BinaryHttpResponseListener sends -2 on failure (after a toast if the status code is 900), -3 on start, and -4 on finish. None of these numbers carries its meaning at the call site, and a receiver has to know by convention that -3 means "started" and -4 means "finished".

The need is readability and a single source of truth. HttpConstant already supplies getURL(flag), and the receivers that switch on msg.what probably compare against named values there too. I want to use HttpConstant.HTTP_FAIL for -2, HTTP_START for -3, HTTP_FINISH for -4, NET_CONN_ERROR for -5 and TIME_OUT for 15000. Before switching, I need to confirm in HttpConstant that each of these exists and holds exactly the literal it replaces. If any value differed, this would quietly change what the handlers receive, and that is the one real risk here.

I could add private static finals inside HttpResult instead. That would name the values but would still leave two definitions that can diverge from whatever the receivers check against. Putting the references on the shared class ties sender and receiver to the same symbol, so it is the better choice. I am not adding a helper to wrap the repeated setTimeout/setDebug/isNetworkConnected block in this pass. That refactor touches control flow, and I want this change to be a pure rename of literals with no behavioral difference.

One thing stands out while doing this. The POST method reports a missing network with the failure code, while the three GET methods report it with the network-error code. I am mapping each call site to the constant that matches its current literal, so the POST path will read HTTP_FAIL and the GET paths NET_CONN_ERROR. That makes the inconsistency visible instead of hiding it behind identical-looking numbers. Whether POST should also send the network-error code needs a look at what its handlers do with each code, and I would treat that as a separate change. The 900-status timeout toast, the progressDialog show/dismiss and the finally block that shuts down the connection manager stay as they are.

No other file needs editing, assuming the constants are already present in HttpConstant. I should still grep the project for remaining literal -2 to -5 comparisons in handler code, since those receivers are the counterpart of these sends. They would benefit from the same cleanup later, but they do not have to change for this to be correct.

For testing, a small unit check that HttpConstant.HTTP_FAIL, HTTP_START, HTTP_FINISH, NET_CONN_ERROR and TIME_OUT equal -2, -3, -4, -5 and 15000 pins the contract these call sites now rely on. Beyond that, a handler-capturing test of each path would help. It should check that a disconnected GET emits the network-error code, that a disconnected POST emits the failure code, and that the listener emits start, failure and finish codes in its callbacks. That would confirm the messages are unchanged from current behavior.